The material-damage screens are full of redundant casts, such as `it.data as SelectSupplierBean?`, `activity as Activity?`, `requireActivity() as Context` and `this as LifecycleOwner`, plus imports that exist only for those casts. They add noise and produce compiler warnings. They should go, with no change in behaviour.

In the detail fragment's supplier callback, `it.data` is cast to `SelectSupplierBean?` before the null check and the reads of `orgCollectionLoseDTOPage` and `num`. The compiler probably already infers that type from the response, which would make the cast a no-op. The same pattern shows up in the other material-damage fragments: `activity` cast to `Activity?` for `ViewPagerShowPhotoActivity.start`, `requireActivity()` cast to `Context` for the two `launch` calls, and `this` cast to `LifecycleOwner` for `async`. None of these narrows anything, so each cast can be dropped. The imports used only by the casts go with them: `SelectSupplierBean`, `Activity` in `OperationHistoryFragment`, and `Context` plus `LifecycleOwner` in `MaterialDamageListFragment`.

For each cast I remove, I still need to confirm the call resolves to the same overload and that the inferred type matches. This matters most for `it.data`: if the API is declared with a wildcard type, dropping the cast would break the property reads. A build with no new warnings, plus a quick check that the supplier list and `limit` still fill in, should be enough to confirm that nothing changed.